The FAQ screen can misbehave when it reloads. The categories and questions it shows are emptied and refilled on a background thread, while the main thread may be building the tree or handling taps from those same lists. This can lead to crashes from concurrent modification, or to a tree built from half-filled data. A failed reload can also leave those lists partly cleared. I want the shown categories and questions to change only on the main thread, all at once, and to stay as they were when a load fails.

Right now `searchFaq` runs its database reads inside `Observable.create` on the io thread. For `faqCategory` and `faqItem` it calls `clear()` on the shared fields and then adds each usable row in place: categories whose `getIsDeleted()` is null or not 1, and questions with non-blank name and answer. The tree is built later in `onCompleted` on the main thread. So from the moment the io work starts until it ends, any main-thread code that reads those two lists, such as click handlers on the old tree, sees them shrinking and growing. If the load throws, the fields are left with whatever was added before the failure.

My fix is to collect the filtered rows into fresh local lists inside the io work and only assign them to `faqCategory` and `faqItem` at the top of `onCompleted`, before the tree is rebuilt. A swap is simpler than locking and keeps every read of those fields on one thread. Since `onCompleted` does not run on error, a failed load now leaves the old lists in place, which fits the doc comment's "a failed load builds no tree". If two runs overlap, each has its own lists and whichever completes last wins, with no mixing. `faqItemType` and `questionAndAnswers` still get cleared and refilled on the io thread as before. I'm leaving that alone here and will state it in the comment.

To do this, both fields must be reassignable, so I need to confirm they aren't `final`. I also need to check whether anything keeps a reference to the old list objects, such as a listener or adapter built earlier, because after the swap it would still hold stale data. A test should cover three cases: after a successful load the fields hold only the filtered rows; a load that throws leaves the fields unchanged; and a reload while the tree is in use no longer changes the lists the main thread is reading.